When writing an explanation, the reference button always searches for the same fixed phrase, "世界第二高峰", whatever question is being explained. It should search for the actual question's name, so the reference screen shows material that is relevant to the question.

Right now `questionName` is initialized to the literal "世界第二高峰", and nothing in `CreateReplyActivity` sets it from the question. Every reply screen therefore sends that phrase to the reference screen. The field's comment says the button shows a toast instead while the term is empty, so the empty state already has its own handling. That means I can drop the hardcoded default and leave the field null until a real question is known.

The activity already builds `feedInfo` from `questionInfo` when `feedInfo` is missing, so I'll take the name after that step, from `feedInfo.getQuestionInfo().getQuestionName()`. That covers both ways of entering the screen. I'll check both `feedInfo` and its question info for null, and in those cases the field stays null and the toast path applies. I still need to confirm that the toast check treats null the same as an empty string.

The test should pin down two things: clicking the empty-explanation reference on a feed card opens `ReferenceActivity`, and its `wd` query begins with that question's name followed by a space.